The app's own "Search" on the first screen is supposed to open the search screen and list the contacts that match what the user types, such as "Oscar" matching Oscar Wilde. Today it does not work. The screen either never shows itself or no results appear when the directory load finishes.

In the presenter, the directory load casts the DirectoryListLoader to a Callable of List<Partition> and hands the result straight to onSuccessLoadingDirectory, which copies it into mDirectoryDataList. The loader probably yields DirectoryData items, not Partitions. The unchecked cast hides that mismatch at compile time, and it only shows up when something touches the elements as Partitions. I will type the Callable as List<DirectoryData> and wrap each item with Partition(it) when I rebuild the list. I prefer that to changing the loader itself, because the loader's output type is probably shared with other code. This way the conversion happens in the one place that needs Partitions.

This is only part of the fix. The activity has to show itself for the INTEGRATED_SEARCH action instead of checking isFinishing. It also has to call start() after initViewManager, because the first empty load clears the binders. The test should launch the app's search through FirstScreenLauncher, use a stub contacts provider, type "Oscar", and check that "Oscar Wilde" appears in the list.